The audio service requests audio focus before every command, pause and stop included, so pausing can take focus away from other apps for no reason. When the system answers a focus request with a delayed grant, the requested track is dropped and never plays, even once focus arrives later. A data source that fails to load with anything other than an I/O error is not caught, and the caller is never told that loading failed. Pause and stop should leave focus alone. A delayed grant should start the requested track when focus comes. Load failures should be reported.

Right now `onStartCommand` calls `requestAudioFocus()` unconditionally and then `handleIntent`. The result handler only distinguishes `AUDIOFOCUS_REQUEST_FAILED` and `AUDIOFOCUS_REQUEST_GRANTED`. A `AUDIOFOCUS_REQUEST_DELAYED` result falls through without touching `hasAudioFocus`, so that flag keeps whatever value it had before. When it is false, `prepareSource` simply returns and the requested URL is lost. The later `AUDIOFOCUS_GAIN` callback never sets `hasAudioFocus` to true either. It only checks the top activity, clears `isPlaying`, resets the volume and broadcasts `ACTION_AUDIO_PLAY_PLAY`. So a delayed grant is effectively a denial, and the service can keep believing it lacks focus after it has actually been granted.

For the command filter, I read the same `ACTION_AUDIO_PLAY_STATUS` extra that `handleIntent` uses, with the same default of 1. I skip the focus request when the value is 2 or 4. The existing comment ties those to pause and stop, and `stopPlayback` broadcasts status 4. Pause and stop never need focus, and requesting it there can interrupt other apps. I update the comment to say "except pause and stop".

For delayed focus, I add a `focusDelayed` flag and a pending URL, progress and speed. The request handler sets `focusDelayed` on DELAYED and clears it on FAILED and GRANTED. When `prepareSource` finds no focus while a delay is outstanding, it stores the arguments instead of dropping them. On `AUDIOFOCUS_GAIN` I set `hasAudioFocus` to true and restore the volume first. If a delay was outstanding, I clear the flag, replay the pending source through `prepareSource`, and break. That branch skips the existing resume path, which only broadcasts `ACTION_AUDIO_PLAY_PLAY` for receivers. Running both would resume whatever was playing and also start the new track. I move the volume restore above the branch so it happens on every gain, not only after the top-activity check. As a consequence, the volume now also comes back when the top-activity check returns early, which seems right.

Pending state has to be dropped when the user changes their mind. `pausePlayback` and `stopPlayback` clear `pendingUrl`, so a pause issued while focus is delayed does not cause playback to start later. A second play request while still delayed overwrites the pending source, because the handler sets `focusDelayed` again and `prepareSource` stores the newer arguments. A later FAILED clears `focusDelayed`, but `pendingUrl` stays set. That is harmless, because the gain path only replays it when `focusDelayed` is true.

For the data source, the catch currently only handles `IOException`. `setDataSource` can also throw `IllegalStateException` or `IllegalArgumentException`. Even after an IOException, the code goes on to configure and prepare a player that has no source. I widen the catch to `Exception`, broadcast status 3 so listeners learn of the failure, and return early. Whether receivers already treat 3 as an error still needs a look.

Tests should cover several cases. Pause and stop intents must not call `requestAudioFocus`. A DELAYED result followed by a play command must not start playback, and the later GAIN must prepare exactly the stored URL with its progress and speed, without sending `ACTION_AUDIO_PLAY_PLAY`. A pause or stop between the delay and the gain must leave nothing to play. A GAIN with no delay must keep the old top-activity and broadcast behaviour. A `setDataSource` that throws must broadcast status 3 and must not reach the prepare step.